The view models, including LoginViewModel, hold their observable results in a holder type with an unclear one-letter name, fed through a method called `k`. After login they also call an unexplained `f_2.b` helper. Nobody reading the code can tell whether results reach observers on the main thread, or what that post-login call does. I want every view model to expose its results as standard AndroidX lifecycle live data, published in the normal way from repository callbacks. The post-login step should be plain debug logging through the project's logger, so the code is readable and easy to maintain.

Right now LoginViewModel declares `error`, `msg` and `loginData` as instances of `s`, imported from `e.q`. Every `ErrorCallback` pushes results into them through `k`. The third-party, password, phone and bind-third-party login paths also call `f_2.b(data)` just before `loginData.k(data)`. `sendVerifyCode` only touches `error` in the part I'm editing. `checkSession`, which actually calls `authRepo.logout`, and `getMessage` both publish to `msg`. The names `s`, `k` and `f_2.b` say nothing about what they do, which is the real problem. A reader can't tell which thread delivers a value, or whether `f_2.b` has side effects beyond looking at the data.

From how `s` is used, it behaves like a mutable live data holder. Repository callbacks probably arrive off the main thread, so `k` is most likely the "post from any thread" setter. I'll swap `s` for `androidx.lifecycle.MutableLiveData` and `k` for `postValue`, not `setValue`. `setValue` would throw if a callback ever ran on a worker thread, and `postValue` works from either side. For `f_2.b`, the call sits on the success path and its result is never used, so it reads as a debug dump of the login response. I'll replace it with `Logger.d(data)` from `com.orhanobut.logger`. I'll keep the call before `loginData.postValue(data)` so the order inside each success handler stays the same. I'm not adding a new wrapper class around live data, because that would only bring back another name readers have to look up. The public property names and value types stay as they are, so observers keep compiling as long as they only use the live data API.

This is not a change local to this class. ProfileViewModel, CityViewModel, BannerViewModel, AppConfigViewModel and CouponViewModel all declare their holders the same way and call `k` in the same callbacks. They need the same rewrite so the whole layer is consistent. In BannerViewModel the fully qualified `e.q.s<...>()` construction goes away and becomes an import. In AppConfigViewModel the explicit `s<...>` property types become `MutableLiveData<...>`. Activities and fragments that observe these properties should be checked for anything specific to `s` beyond observe and getValue. The import of `f_2` goes away in both this class and ProfileViewModel.

There are a few edge cases to keep in mind. `postValue` merges values: if two posts land before the main thread runs, observers see only the last one. The class doc already warns that all failures share one `error` holder. So two quick failures from different calls could reach the UI as a single error. I'm assuming `k` behaves the same way, but I can't be sure of that from its name alone. `getValue` right after `postValue` may still return the old value, so any caller that reads back right after triggering a request needs a look. Also, some comments still mention `f_2.b` and `loginData.k`. One sits above `loginWithPhoneAndCode` and another is in the third-party success handler. Those comments should be reworded to match the new calls so they don't describe names that no longer exist here.

`loginWithPhoneAndCode` only publishes `loginData`, with no logging call. I'll keep it that way. Nothing in this change should add or remove behaviour on any path.

For tests, I would run with an instant task executor rule so `postValue` delivers right away. Using a fake LoginRepository, a success callback from each login method should put exactly that object into `loginData`, and an `onError` should put the exception into `error` and leave `loginData` alone. `checkSession` and `getMessage` should publish to `msg`. A similar test on CityViewModel or BannerViewModel would check the same pattern across files. For BannerViewModel, the test should also confirm that `bannerPageInfo` is updated only on success.